When a coin exchange fails and the server reply has no body or no "msg" object, the user sees nothing, because the failure is only logged. The user should always get a failure toast, either the server's message or a general "兑换失败".

In the failure branch of the exchange response handler, I read serverResult.bodyData.optJSONObject("msg") and then call optString("msg") on the result with no check. If bodyData is null, or it has no "msg" object, this throws. The surrounding catch only logs, so the user gets no toast at all. Even when the object exists but its message text is empty, the code shows nothing, because it has no else branch.

I'm guarding the chain itself instead of relying on the catch. Null bodyData gives a null msg, and a null msg gives a null msg1. The existing non-empty check then decides between the server's text and a fallback "兑换失败" toast. The success path and the catch stay as they are. A test should cover four failure replies: null body, body without "msg", "msg" with empty text, and "msg" with real text. The first three should show "兑换失败" and the last should show the server text.